In PrimalScream, PolaroidFilter and DramaticSepia, each draw writes the current effect's curve into a field that every instance shares. A new instance then starts from whatever curve was drawn last instead of the repository curve. Every instance should start from the repository default, and drawing one effect must not change another's.

Right now draw in PrimalScream reads the "Curve data" parameter and assigns it to the static curveData field. That field is initialised from CurveDataRepository for PrimalScreamData and is shared across instances. So any draw leaks its curve into the shared default, and an instance created afterward probably picks up that last curve. The field comment even documents this as behaviour. PolaroidFilter and DramaticSepia have the same pattern with their own static fields.

The narrowest fix is to read the parameter into a local CurveData inside draw and pass that to setCurveData. That leaves the static field as a read-only repository default. I'd rather not make the field non-static or drop it, because other code may still read it for the default. It still needs a look to confirm what does. I'll rewrite each field comment to match. A test should draw one instance with a custom curve, then construct another and check that its default equals the repository curve.